When the XML upload for underwriting hits a failure while defaulting an endorsement, defaulting or copying an item, or creating a policy coverage or coverage VO, the exception is printed to the console and processing carries on. The upload then continues with half-built data, or fails later with a confusing null pointer far from the real cause. These failures should stop the upload immediately with a clear system error that says which step failed, and the coverage failures should also be logged against the operator.

Right now each of these catch blocks in UwXmlUploadHelper calls e.printStackTrace(). The item-defaulting catch also calls policyVO.addErrors(e.getMessage(), false, null). After that, execution falls through in every case. For the coverage paths this is plainly broken. If policyCoverageBO.createVO or coverageBO.createVO throws NoCoverageSetupException, policyCoverageVO or coverageVO keeps whatever it held before, probably null. The very next call, setIUWP4_COVG_RECALC_FLG or setIUWP3_RECALC_FLG, would then throw a null pointer that hides the real cause. The endorsement, item-default and copy-item catches have the same problem in a quieter form: colItemSectionVO or colitemsectionList may be left unset, and the code goes on to iterate it.

I want to fail fast with FASystemException, since that is already the error type this code works with. For the three generic catches I'll keep the stack trace, and keep the addErrors call in the item case. I'll then throw with a message that names the step ("Defaulting Endorsement", "Defaulting Item", "Copying Item") plus e.getMessage(). For NoCoverageSetupException I can do better. It carries getMsgid() and getDebugMsg(), so I'll log through log.error with apxctxt.getWebOprId() and a step label, then rethrow using the msgid, the debug message and the cause. That keeps the message id the error handling downstream probably expects. I'm not converting everything to a returned error list, because the callers clearly can't proceed without these VOs.

I still need to check two things. FASystemException must be unchecked, or else declared by these methods and their callers. The three-argument constructor must exist. A test should make createVO throw NoCoverageSetupException and assert that FASystemException surfaces with the same msgid, not a NullPointerException. It should also force defaultCopyOfItem to throw BatchException and assert the upload stops with the "Copying Item" message.